Screens that list a game's videos need a way to open one of them in the all-videos player. Today the player can only be opened by search position or by a bare video id. Callers want an entry that takes the video id and the game's name.

The player's companion has startVideoidVideo, which starts the activity with type 2 and the videoId extra, and startSeachVideosPlay for search results. A game's video is just a video fetched by id, so I add a game-video entry that forwards to startVideoidVideo. Adding a new type value would need matching handling in the activity's setup. The game name is accepted so callers can pass what they have, but the player shows no title for it yet. I say plainly in the KDoc that it is ignored, so nobody expects it on screen. A test should check that the entry produces the same intent as startVideoidVideo: type 2 and the given videoId.

In onCreate, setStatusBar is called with the named arguments statusBarisDark and isStatusBar. I switch to positional (false, true). Probably the parameter names in the base class don't match those labels any more. That only works if the first parameter is still the dark-status-bar flag and the second the status-bar flag, so I need to check that order in BaseActivity before relying on it.